On the branch locator screen, a search typed into the search field still runs about 300 ms later even if the user clears the field first, so the full branch list gets replaced by stale results. The delayed search can also fire after the screen is destroyed. Clearing the field should cancel any pending search, and leaving the screen should drop any queued work.

Today `setupSearchWatcher` builds an anonymous `SimpleTextWatcher` that makes its own main-looper `Handler`. When the text is non-empty, it posts a `runnable` calling `search(editable)` with a 300 ms delay. In the empty-text branch it only calls `showAllBranchesLabel()` and `adapter.updateBranches(branches)`, so a search posted just before clearing still fires and overwrites the full list. Because the handler is private to the watcher, `onDestroy` has no way to reach it. A pending runnable can then outlive the controller, keep it referenced, and touch the adapter after teardown.

I'll lift the handler to a controller field, `searchHandler`, and keep the watcher's local `handler` pointing at it. That way the existing debounce logic stays as it is. In the empty branch I'll call `removeCallbacks(runnable)` before restoring the full list. If `runnable` is still null, nothing is posted, so this is harmless. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before clearing disposables. A test should type text, clear it within 300 ms, and check that the full list remains. It should also check that destroying the screen with a search pending never calls `search`.